In profile edit, picking a character from the "Choose a character" step goes nowhere. The pick never reaches the profile screen, so saving afterwards does not send the chosen character's id. The picked character should come back to profile edit, and saving should send its id in the profile update.

ProfileFragment navigates to the character screen whenever `viewModel.characterEvents` emits. Nothing listens for what comes back, so the choice is lost. The character step probably hands its result back through this screen's back stack entry, under the "onFragmentResult" key in its savedStateHandle (BaseFragment2.handleNavigationState). The use case expects that result on `eventChannel.loadRelay`, which I am retyping in BaseUseCase from `NavigationEvent` to `NavigationEvent2` so it carries this kind of result.

I observe `getLiveData<NavigationEvent2>("onFragmentResult")` on `navController.getBackStackEntry(R.id.profileFragment)` inside `observeInView`, so the listener follows the view lifecycle. Each value is forwarded to `loadRelay`. Because LiveData replays its last value, I remove the key from the handle when it arrives. Otherwise recreating the view would deliver the old pick again. Other users of `loadRelay` still need a check against the new type. A test should open profile edit, choose a character (id 5), come back, press save, and assert that the profile PUT contains `"profileId":5`.